Two gaps on the map screen. First, while I pan away from the boat, the distance field (distancetotravel) does not show how far the spot I am looking at is from the boat. It should show the straight-line distance from the boat to the map centre, formatted like other distances. Second, when automatic night mode reloads the map style after a fix, the range circles, course line and target line should stay drawn. Ships that were switched off with the AIS setting should stay hidden.

The panning test already checks that the map enters MapState.PANNING and that the camera target moved east. It never checks the distance field while panning. I want it to wait until the field reads the formatted straight distance from LaunchedApp.START to the session's mapCenter. The formatting should go through KeyCodes.formatDistance with the screen's formatter, so the units and rounding match what the user sees elsewhere. mapCenter is probably stored only after the camera settles, so the test reads it after the pan and compares in a waitFor, not a single assert. The production side then has to keep distancetotravel in step with the map centre during panning, not with the route target.

theCursorCourseLineRangeCirclesAndTargetLineFollowTheBoat currently turns off "autonightmode" before moving. Its comment says the circles are drawn for the fix alone, so a style reload after the fix would wipe them. I want to drop that workaround, which means every overlay has to be drawn again whenever the style is loaded anew. The edge case is the reverse: a redraw after a reload must respect current settings. The companion ships test pins that down: once "Draw ships with AIS" is off, ship markers must not come back with later fixes and reloads.